After login, the user's portrait URL is built from a hard-coded server address rather than the app's configured base URL. Switching servers therefore leaves avatars pointing at the old host. Portraits should follow the same configured server as every other API call. The login screen should also use the relocated account API.

Right now LoginActivity stores the portrait by prefixing userInfo.getPortrait() with a literal http address and path. The UserInfo model documents portrait as a path relative to the server's base URL, and UserConfig.setUserImg just saves whatever string it gets. So the saved avatar URL only matches the real server while that literal stays in sync with the rest of the networking setup. AccountApi now lives under the http package and reads its endpoints from ApiUrls, so I should build the portrait URL from ApiUrls.API_BASE_URL as well. Keeping one source of truth beats adding a second constant just for images.

I need to check that API_BASE_URL ends with a separator, so concatenation doesn't drop or double a slash. The import also moves from the old net package to http, matching the other screens. MainActivity's share image URL still hard-codes the host; that needs a separate look. A test should confirm that after a successful login, getUserImg equals the base URL followed by the returned portrait path.